Calling getJsonVariation with a JSON object written as text for the default does not work. The default is treated as a plain JSON string, so callers get a quoted string back instead of the object they passed. The default should be read as JSON so it behaves as a real JSON value.

Right now getJsonVariation builds a Gson and hands client.jsonVariation the result of json.toJsonTree(defaultVal). That serializes the Kotlin String, giving a JsonPrimitive string. So a default such as an object literal written as text becomes a quoted string element. When the flag falls back to its default, toString() returns the escaped, quoted text, not the object. The method contract is "default is JSON text", so the fix is to parse it. Gson's fromJson(defaultVal, JsonElement::class.java) does that without changing the method signature and needs only a JsonElement import.

There are edge cases. Malformed default text probably now throws a Gson syntax exception where it used to pass silently. Callers who passed plain words, not JSON, may see different results, and that still needs a look. When client is null, the code still returns defaultVal unchanged. A test should check that an object default comes back as that same object text, not quoted, when the flag is absent.